On the order tab, after paging past the first page of a list, leaving the tab for home and coming back should show both order lists rebuilt from page one. Right now this path is untested and may stay on the deeper page or page badly afterwards. The list should return to its first ten rows, and loading more and deleting should still work as before.

The order test for open and done orders loads page 2 with autoLoadMore on each list, waits for 11 rows, deletes a row, and expects the list to reload from page one, with the last Order/index request carrying page=1. It never covers switching away from the order tab and back. When the tab is hidden and then shown again, both lists should be built again. That is where a stale page counter would probably leave the next load-more asking for the wrong page.

In the existing loop I will click rb_home, then rb_order, and count the "POST /api/Order/index" requests the test server receives. I wait for at least four new ones, on the reasoning that each of the two lists probably reloads and its refresh may send more than one request. Then I settle, check that the list shows exactly 10 rows, load more back to 11, and run the existing delete check. I will rename the test to cover both paths. This also pins down that the page counter restarts at one after the tab is shown again.